Popup activities call S2kUtility.showAsPopup and showHalfPopup with bare numbers like 85 and 5 as the position argument, and one screen even passes an unrelated constant. Readers can't tell where a popup will sit. The calls should state their placement plainly, without moving any popup.

In this activity's onCreate, showAsPopup gets 85. The argument is a window gravity. Android's Gravity.BOTTOM is 80 and Gravity.RIGHT is 5, so 85 is BOTTOM | RIGHT and 5 is just RIGHT. Passing the framework constants as an OR expression gives the same int, so placement stays identical while the intent becomes readable. I could add named constants to S2kUtility, but android.view.Gravity already expresses this and is what the utility probably forwards to the window anyway, so adding a second vocabulary would be redundant. Each file only needs the android.view.Gravity import and the changed argument.

The same substitution applies across the other popup screens: 85 becomes BOTTOM | RIGHT and 5 becomes RIGHT. The same goes for showHalfPopup in PurchaseHistory, LotInformation and InventoryLocation. OrderInquiryDetail passes PRINTER_JOB, a job constant unrelated to gravity. I'll replace it with Gravity.RIGHT to match its sibling OrderInquiry. I still need to confirm that PRINTER_JOB's value produced that placement, so the screen doesn't shift. A check should pin down that each popup lands in the same corner as before in the POS app type.